The theme list screen hands the shared theme collection to its adapter through an unchecked downcast to ArrayList. The code itself carries a comment warning that it throws ClassCastException if the collection is ever some other kind of list. That is fragile. The wanted outcome is that the screen passes the themes without a cast, so the compiler guarantees the type.

Right now ColorThemeData.themes is declared as a List<ColorThemeData>. It is initialised with an ArrayList. ThemeListFragment casts it to ArrayList<ColorThemeData> before calling setThemeArrayList, because the adapter method takes an ArrayList. The cast only works because of how the field happens to be initialised. If anyone reassigns themes to another List implementation, the cast fails at runtime, and the compiler never catches it.

I can fix this in one of two places. I could widen the adapter's parameter to List, but I would need to check how the adapter uses the collection internally. The smaller step is to narrow the field's declared type to ArrayList, since that is what it already holds. With that change the fragment passes ColorThemeData.themes directly, and the ArrayList import in the fragment and the List import in ColorThemeData both become unused. Any other code that assigns to themes must now supply an ArrayList, so I should search for assignments. Nothing changes at runtime, so the compiling build is the main check.